The registration fragment is full of redundant casts. Every text field clears its background with an explicit `(Drawable) null` cast. The gender picker's item handler casts a list element to `String`. That leaves a `Drawable` import that exists only to serve those casts. The pallet image loader has a similar needless cast on the response body. This clutter triggers lint and IDE warnings and makes the form code harder to read. Please tidy it up so the code compiles cleanly without the redundant casts. The form must look and behave exactly as it does now, and the image loader must keep working the same.

The fragment builds its form fields by hand. The name, kana, zip code, address, home, apartment, phone and email inputs are each created as a new `EditText`. Each then has its default underline background removed by calling `setBackground((Drawable) null)`, followed by `bringToFront()` and an input type. That is eight identical cast-to-null calls. The gender spinner's `onItemSelected` pulls the chosen entry with `(String) attributeList.get(position)` and puts it into `genderText`. The `android.graphics.drawable.Drawable` import sits at the top of the file. `BitmapDrawable` is imported separately and is not touched by any of this.

None of these casts changes what the code does. A null cast only matters when a method has more than one overload that could accept null. `View.setBackground` is, as far as I know, declared only with a `Drawable` parameter, so a bare null resolves the same way. I'll let the compiler confirm that rather than assume it. For the gender handler, the cast is only redundant if `attributeList` is declared with a `String` element type. I need to check its declaration before dropping the cast. If it turns out to be a raw list or a list of some other type, removing the cast would break the build, and I would have to fix the declaration instead. The compiler will tell me either way.

One option is to keep the casts and silence the warnings with a suppression annotation. That only hides the noise, so I prefer deleting the casts outright. Another option is pulling the repeated field setup into a helper, since every input repeats the same sequence. That is a larger refactor that touches layout behaviour, and it goes beyond a cleanup whose promise is "no behavioural change". I am keeping the change to removing casts and the import they leave dangling.

Once the eight `Drawable` casts are gone, the `Drawable` import has no remaining use in this file, as far as I can tell. I should search the whole file for any other reference to `Drawable` before deleting it. I should not be misled by `BitmapDrawable`, which is its own type and keeps its own import. In the pallet image loader, the `(ResponseBody)` cast on `api.postUrl(...).execute().body()` is probably redundant as well. That holds if `postUrl` is declared to return a call typed on `ResponseBody`, which I should verify in the API interface. The null check on `resp` and the read through `resp.string()` stay as they are.

The edge cases here are purely about compilation. If any overload of `setBackground` or a generic signature is looser than I expect, the build fails loudly rather than changing behaviour silently. That makes a clean compile the main safeguard. At runtime, passing null still clears each field's background, so the bordered frames provided by `layout_border` stay the only visible outline. The gender selection still sets the same text. The existing comments explaining input type choices for the zip, phone and email fields should stay untouched.

For verification, the project should build with no new warnings, and lint should no longer flag redundant casts in these spots. A manual or UI test of the registration screen should confirm a few things. Each input shows no default underline inside its bordered frame. Typing into the fields still works with the same keyboards. Picking a gender from the spinner still updates `genderText` with the selected entry. For the image loader, an existing test or a manual load should confirm the response body is still read and parsed as before.